Across the codebase, Bouncy Castle classes are imported from a relocated `de.zalvenex.org.bouncycastle` namespace, not the standard `org.bouncycastle` packages. The code should depend on stock Bouncy Castle directly, so it works with the regular library and stays consistent across the Java and Kotlin modules.

This Kotlin file in the passive-authentication package pulls `AlgorithmIdentifier`, `X509CertificateHolder`, `JcaX509CertificateConverter`, `Digest`, `DigestFactory`, `BouncyCastleProvider` and `DefaultAlgorithmNameFinder` from `de.zalvenex.org.bouncycastle.*`. It ties the code to a renamed copy of the library and won't compile against upstream artifacts. The class and member names are the same in both, so the fix is to point each import at `org.bouncycastle.*` and leave the usage code alone. I'm not adding aliases or a wrapper layer, since that would just move the dependency on the renamed namespace somewhere else.

The same rename has to happen everywhere: Java sources in the TLS and authentication code, Kotlin ASN.1 parsing, and also Javadoc text such as the builder example in `ImmutableAdditionalEACInfo` that spells out the fully qualified `Digest`. The build's dependency on the relocated artifact probably needs to switch to the standard Bouncy Castle artifacts as well, and that still needs a look. A full compile plus the existing certificate and digest tests should confirm that nothing still resolves through the old namespace.